Several activities and adapters still use redundant explicit casts on findViewById results. One activity also uses a fully qualified AdView type and a throwaway local when filling its data list. The noise should go so the code reads cleanly, with no change in behaviour.

In this activity the banner from the layout is declared with the fully qualified com.google.android.gms.ads.AdView and cast explicitly on findViewById(R.id.adView). Since findViewById is generic, the cast adds nothing, and the short AdView name presumably resolves to the same class through an import. That import still needs a check, because the file already references InterstitialAd. The loop that fills dataList builds a Data into a local called arrakey and adds it on the next line. I can inline that with the same arguments, subjects[i], parts[i] and texts[i], in the same order.

The same cleanup goes into the other findViewById sites in About, MainActivity, ListAdapter, ExtraAdapter and Singleitem, plus the redundant parentheses around the putExtra arguments. None of this alters behaviour, so no new test is needed. A build, and a check that the banner and list still show, should be enough.